A parriable wither skull that the player blocks while facing it should be parried once: the shield takes the hit, a block-safe blast goes off, and the skull is gone. That already works when the skull reaches the player from a little way off. When the skull is already in the player's path on the tick it gets parried, the game's own skull impact must not also land, because that would mean a second hit or a plain wither-skull blast. The parry should behave the same at every distance.

The current test fires one skull from z = 2.5 toward a blocking player, moving 0.5 per tick. It checks that the player records a single 8.0 wither-skull hit, that the first explosion uses BlockInteraction.KEEP, and that the skull is removed. It then turns the player to yaw 180 and checks that an unparried skull gives a second hit and a non-KEEP explosion. Nothing covers a skull that is already on top of the player when the parry fires. In that case the parry and the game's own impact probably happen in the same tick. Removing the skull or redirecting its damage likely does not stop the impact that is already running, so it still follows.

The parry needs to claim the hit so the skull's own impact for that tick is cancelled. Removing the entity afterwards is not enough. A distance check or a later guard would miss the case where both happen in the same tick, so I would rather fix it at the point where the impact happens. I need to check the parry hook to confirm where that point is.

In the test I give fly a z parameter. After the first case I reset invulnerableTime so the next hit is not swallowed, then fire from 1.5 and expect exactly List.of(8.0F, 8.0F). That pins one parried hit and no extra hit from the game. The facing-away case then moves to the third hit and the explosion at index 2, and it should still be non-KEEP.